Several view fields in the search screen have names that misdescribe what the views do. The back arrow is called clearIcon, the search icon deleteIcon, the button that goes to the home screen retryButton, and the results container suggestLayout. Give them names that match their behaviour so the activity and its tests are easier to read.

In SearchListActivity the img_iconback view is bound to clearIcon, even though its click handler is onBackButtonClick. The img_search view is bound to deleteIcon but triggers onSubmitClick. The setNetwork button is bound to retryButton, and the navigation test shows that clicking it starts a CATEGORY_HOME intent and finishes the activity. The search_list_fragment container is bound to suggestLayout, yet it is shown alongside results and hidden when the suggestion list appears. I'm renaming these to backIcon, searchIcon, exitButton and resultLayout.

The rename has to land in three places together: the @ViewById fields, the generated SearchListActivity_ bindings and listeners, and every use, including the visibility check inside onRetryClick. That handler's own name stays as it is. This is a rename only, with no change in behaviour. SearchTest and TypingTest refer to the fields directly, so both need updating. They should keep asserting the same things: exitButton is visible on a network failure and hidden when a search returns no results, and clicking each renamed view still submits, goes back or exits.